Three loader methods, loadStringsFile, loadDialogFile and loadDataAsset, take a resource id and a second String argument that holds a file name in app-private storage. That argument is called textId2, which looks like a second resource id. Anyone reading or calling these methods can easily mistake what it holds, and in loadDialogFile, where the value is sometimes replaced by a fixed dialog file name, the name hides what is going on. The parameter should be named for what it is in all three methods. Behaviour must stay exactly as it is.

Each of the three methods takes an int textId and a String textId2. The String is only ever used as a file name. It goes to fileExists, to game.getContext().openFileInput when the file exists, and to openFileOutput with Context.MODE_PRIVATE when it does not. In that last case a 10-byte zero placeholder is written. So textId2 is really a file name in app-private storage. Naming it like a second resource id is the whole problem: a reader expects an integer-like key and instead finds a path.

loadDialogFile is where the name misleads most. It checks textId against seven literal ids, 2130968592 through 2130968598, and for each match it overwrites the String argument with a fixed name. These run from "gamedialog1.txt" to "gamedialog6.txt", plus "gamedialog6e.txt". For any other id the caller's string is kept, as the method's own Javadoc says. Writing textId2 = "gamedialog3.txt" reads like an id being turned into a name. Writing fileName = "gamedialog3.txt" says plainly that the method picks the file name itself for known ids.

I'll rename the parameter to fileName in all three signatures and at every use in their bodies. That covers the fileExists check, the openFileInput call, the openFileOutput call, and in loadDialogFile all seven reassignments. I considered adding a local variable in loadDialogFile so the parameter is no longer reassigned. That is a style change, though, and the goal here is a pure rename. Keeping the reassignment keeps the behaviour identical line for line. Nothing else in these methods changes: not the buffer reading via is.available(), not the placeholder write, not the textId branching.

Java parameter names are not part of a method's signature as callers see it. Callers pass arguments by position, so call sites elsewhere should compile unchanged and need no edits. Only the body of each method refers to the name, and every reference must be updated, or the method will either not compile or silently use a stale identifier. The one risk is a missed reference. Since textId2 no longer exists as a name after the rename, any missed spot would fail to compile rather than misbehave. The Javadoc comments above these methods describe behaviour without naming the parameter, so they probably need no change. I'll still check whether any other method in the class uses the same textId2 convention and should be renamed too.

No edge case changes. An existing file is still read as plain UTF-8 without unmasking, as the comments describe. A missing file still gets the 10-byte zero placeholder. An unknown id in loadDialogFile still falls through to the caller's name.

A test should pin the unchanged behaviour. For loadDialogFile, one of the known ids, say 2130968593, should cause "gamedialog2.txt" to be used regardless of the string passed. An unrecognised id should use the passed string. For all three methods, a missing file should result in a private file of that name containing exactly ten zero bytes. A second call should then take the read path instead.